The breath-node resolver no longer fits the rest of the app. It still depends on the old `common` package for its provider interface, cache defaults, config store and logger. It also drives its cache through unclear internal members (`e`, `j`, `k`, `b`) instead of the cache library's public API. The resolver should build against the `app.core` types, store the device country code through the current device repository, and use only supported cache operations. Callers such as the DI module and the server DID resolver can then depend on it as a breath-node provider, with caching, refresh and country-code behaviour unchanged.

Today `BreathNodeResolver` builds a `RealCache` directly from `CacheDefaults.DURATION` twice and a `-1`, which probably means no size limit. To clear it, both `refresh()` and a forced `getBreathNodeConfiguration` empty three internal collections (`e`, and `j` and `k` when non-null). Lookups go through `cache.b(0) { ... }`. It is unclear what those members mean, and they will break on any library change. The country-code handling goes through `configStore.repository` with `savedCountryCode()`, `hasCountryCode()`, `updateCountryCode` and `saveCountryCode`, all on the old `ConfigStore` from `common`.

I'll use the public cache API: `Cache.Builder` with `expireAfterWrite` and `expireAfterAccess` both set to `CacheDefaults.DURATION`, `invalidateAll()` for clearing, and `get(0) { ... }` for load-on-miss. I'm not setting a maximum size, which I think keeps the old unbounded intent. I considered keeping `RealCache` and poking at its fields more carefully, but that ties the code to internals for no gain. The provider, defaults, logger (`Logger3`, imported as `Logger` so call sites stay put) and config come from `app.core` instead. The constructor takes the device repository, which exposes `countryCode` as a property and `setBreathnodeCountryCode` for updates.

The country-code rule has to survive. A fetched "ZZ" must not replace an already saved code. An existing code is updated through `setBreathnodeCountryCode`. With no code yet, it is assigned to `countryCode`. I'm checking the null test on `countryCode` for both "has" and "saved", which is probably what the old two methods amounted to, but I should confirm that. The retry policy is unchanged: at most three fetches with 1.5 s waits, and each failure is logged before being rethrown.

Other code moves with this. The DI module binds `single<BreathNodeProvider>` instead of `Resolver`. `ServerDIDResolver` takes a `BreathNodeProvider` and calls `getBreathNodeConfiguration(false).did`. `BreathNodeApi` returns the `app.core` configuration type. Tests should pin down several things:
- a second call within the expiry does not refetch;
- `forceUpdate = true` and `refresh()` both force a refetch;
- "ZZ" leaves an existing code alone;
- an absent code gets assigned, and an existing one is updated through the setter;
- three failing fetches surface the last failure.